The dispatch lambda that handles registration, back-stack entry hand-off, cursor drawing, input-session setup and popup attachment uses local names that describe something else entirely. The cursor branch reads as if it draws a page border (borderWidth, pageListPaint, deviceKey), the input-session branch calls its receiver adLayoutParams, the popup branch calls it abstractAdViewAdapter, and a boolean flag is named lastIndex. This makes the code hard to review and easy to break. I want every local name and comment to say what the value actually is, with behaviour exactly as it is now.

This class switches on mode and does five unrelated jobs. Mode 0 stores a registration on a RegistrationHolder and hands the holder to b0.s_2 with 4. Mode 1 takes a NavBackStackEntry, always sets a BooleanRef to true, finds the entry in an ArrayList and passes the slice from the running offset up to and including the entry, advancing the offset, or an empty list if the entry is absent. Mode 2 draws a vertical line inside a canvas scope. Mode 3 copies several values onto an h0.u_2 receiver. The else branch adds a y2.t_2 view to its parent, configures it and hands it to b0.s_2 with 9.

The logic is sound; the problem is the names. In mode 1 the BooleanRef is called lastIndex although it is a flag that records the callback ran, and the list is called context. In mode 2 the first value is named borderWidth, yet it is only compared against zero and passed as the first argument to the j1.q0_2 object's a call along with the draw size and the paint, so it probably is an alpha for a brush rather than a width. The drawing is a thin line at a clamped x between the top and bottom of a rectangle obtained from f0.v0_2, which is a text cursor, not a page border. Names like ruleBounds, pageRect, topRightPoint and pageListPaint send a reader the wrong way. Mode 3's receiver is clearly holding input-session state (text value, dispatcher, callback), not ad layout parameters, and the else branch's receiver owns a parent it adds itself to, so it behaves like a popup layout.

I will rename locals only: holder, entry, invoked, entries, cursorAlpha, cursorOffset, layoutProxy, cursorRect, cursorWidth, cursorX, lineStart, lineEnd, brush, paint, frameworkPaint, inputSession, popupLayout. I am deliberately not touching the casts, the order of property writes, the paint caching on drawScope.h or the skip-if-equal checks, even though they could be tidied, because the goal is a change that cannot alter behaviour and can be reviewed by reading names alone. Restructuring would mix two kinds of risk.

The comments have to move with the names, otherwise they go stale immediately: the mode 1 comments mention owner, the mode 2 comments speak of a key from the upper 32 bits and of rule bounds. Those become entry, offset and layout proxy. The facts in them stay true: the flag is set even when the entry is not found, subList(offset, index + 1) moves the offset past the entry, a missing layout proxy yields an all-zero Rect, and x is clamped between half the stroke and the width minus half the stroke. Sibling dispatch classes have the same kind of misleading names, so I expect to clean those in the same pass, but each needs its own check that only names change.

Edge cases to keep intact: in mode 1 an absent entry leaves the offset unchanged while still setting the flag; in mode 2 a zero first value skips drawing entirely; in mode 3 a null edge makes e, f and g all null.

Since nothing should behave differently, tests should pin the existing behaviour so the rename is provably inert: a mode 1 test with offset 0 and the entry at index 2 expecting three items and offset 3, plus one with an absent entry expecting an empty list, unchanged offset and the flag set; a mode 2 test for the clamping with stroke 4 and width 100 giving 2 for a left edge of 0 and 98 for a left edge of 120; and a mode 3 test with a null edge.